When the transport detail download finishes after the user has left the screen, or after the activity has saved its state, the refresh callback can crash the app. A late result should be ignored safely, and the screen should still refresh itself when it is showing.

Today the onTaskComplete callback of DownloadListFromUrl always goes on to refresh the screen. Except for empty or "[]" results, it looks up the fragment tagged "TransportDetailFragment" through getFragmentManager(), then detaches and reattaches it with commit(), so onCreateView runs again and re-reads the cache. The download is asynchronous, so the callback can fire after the fragment has been removed. Then getFragmentManager() may be null. It can also fire after onSaveInstanceState, where commit() throws IllegalStateException. Either case crashes the app.

An isAdded() check at the top of the callback avoids the removed-fragment case. A fragment that is gone or waiting on the back stack builds its view afresh when shown, and that view reads the cache again, so the result does not need to be applied. Checking only for a null fragment manager would still leave the state-loss case open. So I also switch to commitAllowingStateLoss(). This transaction only recreates the view, and losing it on restore costs nothing. The sibling fragments use the same callback pattern and need the same fix. A test should finish the download after popping the fragment and expect no crash and no refresh, and again after onSaveInstanceState and expect no crash. It should also check that an attached fragment still gets recreated.